The helper class that builds display strings is named ViewFactory, but most of its methods only concatenate text, format counts, compute hash steps and make labels. The name misleads readers. Rename it to LabelFactory and update every caller, with no change in behaviour.

In this callback, a blank update title falls back to one built from the version name, like "🚀 Nueva Actualización (v2.1)". That string comes from ViewFactory.wrapValue. The same class is used elsewhere for hash steps in hashCode, for toString builders, for count labels on tabs and for "(U7D)" playback titles. Those are mostly string assembly, and only createLabel returns a view, so "ViewFactory" describes the class poorly. I am renaming it to LabelFactory. The other choice would be to split the class, but that touches more code than the naming problem justifies.

Here I only swap the qualifier on wrapValue and keep its arguments, so the title text stays the same. Every other reference across the project has to move too, along with any imports, or the build breaks. I still need to search for stragglers. Tests should pin the fallback title for a given versionName and the unchanged hashCode and toString output.